The Fragment extension that sets the hosting activity's action bar title is called `showFragment`, which suggests it displays a fragment. Readers misread call sites such as the settings screen's `onResume`. Give it a name that says it only sets the title.

The extension `Fragment.showFragment(resId)` does one thing. It casts `requireActivity()` to `PurpleActivity` and calls `setActionBarTitle(getString(resId))`. It shows no fragment and runs no transaction. Its KDoc already says it sets the title, but the name says otherwise. So `SettingsFragment.onResume` reads as if it re-shows itself. I rename it to `setActionBarTitle` so it matches the activity method it forwards to. I keep it as an extension rather than inlining the cast at each call site, because the cast and its ClassCastException caveat should stay in one place.

Behaviour stays the same, including the throw when the host is not a `PurpleActivity`. In this file I swap the import and the one call in `onResume`. Other fragments probably call the old name too, so I still need to search the project and update every call site. Otherwise the build breaks. No new test is needed beyond compiling.